The progress dialog shown while goods are being added to the basket is called progressDialog1. That name appears both in the order fragment and as a public static field on the Basket fragment, and the messages history test reads it by that name. The name says nothing about its purpose, and next to the fragment's other dialog, progressDialog, the two are easy to mix up. Rename it everywhere so it plainly reads as the dialog for adding to the basket. Behaviour must stay exactly as it is: the same dialogs, the same message text, and the same show and dismiss logic.

In MyOrderFragment I have two ProgressDialog fields. progressDialog carries the message for fetching the ordered goods. progressDialog1 carries "Барааг сагсанд нэмж байна" and is created in onCreateView. The basket-posting code shows progressDialog1 only when it is not already showing. Then the success handler and all three onFailure overloads of the JsonHttpResponseHandler each dismiss it if it is showing. The bare numeric suffix tells a reader nothing, so they have to trace the usages to learn which dialog belongs to which request.

Basket has the same problem on a larger scale. There progressDialog1 is public static and is reassigned in onCreateView with the view's context cast to Activity. The static sendGoodToServer uses it, and MessagesHistoryTest waits on Basket.progressDialog1.isShowing(). Since the name is referenced outside the class, renaming it means touching Basket, its comments and javadoc, and the test together. Otherwise the build breaks.

I'll call it basketProgressDialog in both classes. Using the same name in both places makes sense because both hold the same message and serve the same purpose. They stay separate fields, though: an instance field in MyOrderFragment and a static field in Basket. I'm not going to merge them into one shared dialog. That would change which context each dialog is built from and when it gets replaced, and this task is only about naming. I'm also leaving progressDialog alone, because its name is already the generic one for that fragment.

Nothing about runtime behaviour should change. Every isShowing, show and dismiss call keeps its current condition, including the try-wrapped dismiss in Basket's success handler. The rename must also reach every failure path in MyOrderFragment. If one onFailure overload were missed, the code would not compile, so the compiler catches that mistake for me. References through reflection or in strings would not be caught that way. I should search the project for progressDialog1 to make sure none remain, including in other tests.

While I'm in Basket, I'll also make two small tidy-ups in the no-internet branches. Each one creates a Utils instance in a temporary variable, utils1, just to call showNoInternetAlert. I'll collapse that into a single chained call, which does the same thing. For testing, MessagesHistoryTest should keep passing with the new name. It still needs to confirm that the basket dialog ends up not showing after the activity is destroyed, and that the stubbed basket count is still 10.